The earn-money header binding in the trade module looks up its layout and every view ID through the module's own holder class, TradeResources, instead of the generated R class. The sibling bindings in the trade, service and app modules do the same with their own holders. This is a second source of resource IDs that has to agree with the generated ones, and it makes these bindings read differently from ordinary Android code. I want these bindings to take the layout and IDs straight from the module's R class. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Today TradeHeaderViewEarnMoneyBinding.inflate inflates TradeResources.Layout2.trade_header_view_earn_money with attachToParent false, then adds the root by hand when the caller asks for it. bind walks thirteen views in a fixed order, from banner and cdv_time through tv_time_tip. Each lookup goes through TradeResources.Id, and the labelled block breaks out with missingId set to the camel-case name of the first view that is absent. The wiring is correct. The only odd part is where the integers come from: a holder class with an Id section and a section called Layout2, whose name is unclear to me.

The holder is a second layer over resources the build already generates into net.evveria.dw.trade.R. If its fields are kept in step with R by hand, or are produced separately, they can drift, and a stale ID makes findViewById return null. The binding would then report a view as missing even though the layout has it. Reading from R removes that layer, so the binding always agrees with whatever the layout declares.

I am doing this as a mechanical swap and not through some other route. I could keep TradeResources as a thin alias that forwards to R, but that keeps the extra name for no gain. I could also switch these classes to the generated view-binding classes, but that changes the public shape callers rely on. So each TradeResources.Id.x becomes R.id.x and the Layout2 reference becomes R.layout.trade_header_view_earn_money. Only the import and the field references move; the missingId strings, the null checks, the order of lookups and the attach logic all stay as they are. The same swap applies to TradeItemEarnMoneyCategoryBinding, FragmentVideoPlaybackControlsBinding (com.sollevia.module.R) and ServiceItemOutcomingTextMessageBinding (net.evveria.dw.service.R). In the service binding the javadoc link to the layout also has to point at R.layout, or the doc reference breaks.

A few edge cases need care. R.id names must match the layout exactly. leftIndicator in the category item is camel-case, unlike the rest, so R.id.leftIndicator has to exist under that spelling. Every ID used here must be declared in, or reachable from, the module whose R is imported. A view defined in an included layout from another module would still get an entry in the merged R, but that probably deserves a quick check for banner and cdv_time, since those widgets come from com.sollevia. In library modules R fields are not constant, which is fine here because nothing uses them in a switch or an annotation.

Other work follows from this. The remaining bindings that are not part of this group probably still import the holder classes, so I should search the trade, service and app modules for TradeResources, ServiceResources and AppResources. Once nothing references them, whether the holders can be deleted still needs a look, because other code may read them.

For tests, the useful check inflates each binding against its real layout and confirms that bind returns with every field non-null. That catches any ID present in the old holder but missing or renamed in R. A second check should remove one view, or use a layout without it, and assert that the NullPointerException message names the right camel-case ID, so the lookup order is shown unchanged. A test should also cover inflate with attachToParent true and a real parent, asserting the root ends up as that parent's child.